The reset-password test in the register tests stops short of a password reset. It opens the reset page directly instead of through the sign-in page's "forgot password" link. For a known member it only checks that the code page would be started with the member's phone, e-mail and type. Nothing shows that the chosen way delivers a code, that the code and a new password are accepted, or that the server keeps the new password. I want the test to follow the whole forgotten-password journey a user takes and prove the password actually changes.

Today `resetPasswordFindsTheMembersPhoneOrShowsTheServersMessage` starts `ResetPwdActivity` by itself. It types an unknown number and waits for the "该用户不存在" toast. Then it types "13800000002" and taps next. It does not let `AppStarter` drive the app. It clears the shadow application's started-activity queue and loops for up to 5000 ms, idling the main looper by 100 ms and sleeping 100 ms each time, until an intent appears. Then it asserts the intent's target class and its `UserCellphone`, `UserEmail` and `UserType` extras.

The inline comment explains the workaround: `AppStarter.step` would start the code page itself, so the test avoided it in order to catch the raw intent. The trouble is that the test then ends at the intent. It never exercises `ForgetPwdAuthCodeActivity` or `PwdSettingActivity`, and never checks the server. The loop also depends on wall-clock sleeps. Asserting extras ties the test to how the pages pass data rather than to what the user sees.

My plan is to let `AppStarter` start the pages and use `starter.runUntil` to pick each one up. I enter through `LoginActivity` and click `R.id.forget_pwd` so the sign-in link is covered too. The unknown-name step stays as it is. For the member, I check through `AppStarter.visibleTexts` that the code page shows "bob@example.com", rather than reading intent extras. Then I pick the phone with `tv_cellphone`, tap `retrieve_auth_code`, and wait until `MemberHandler.sentCode` has a code for "13800000002". I type that code into `auth_code` and go on to the new-password page. There I set "resetsecret", confirm, and wait for the `resetpwd_success_toast` text. Finally I check that `MineHandler.member` on the server now holds that password and that `MainActivity` comes up.

One edge case is the choice of delivery way. This member has both a phone and an e-mail. I choose the phone here, and the profile's login-password test picks `tv_email`, so the two routes share coverage. The code has to be read back from the stub rather than guessed, so the wait on `sentCode` matters. The toast check must compare against the string resource, not a literal. I still need to confirm that the stub handlers answer the code request for this member and accept the new password. I also need to check that `MineHandler` is already imported in this file.

Other things change with it. The imports gain `LoginActivity`, `MainActivity` and `java.util.List`, and the static `shadowOf` import goes because nothing uses it anymore. The class Javadoc should describe the full path: unknown name, code page, chosen way, code and new password. The profile tests also gain a login-password-row test that runs through the same pages. That suggests the reset flow is now expected to work from both entry points.

The test should pin down these facts. The sign-in link opens the reset page. An unknown name shows the server's message. A member reaches the code page showing their e-mail. The chosen way causes a code to be sent to that phone. The code plus a new password produce the success toast. The server stores "resetsecret" and the app lands on `MainActivity`.